In the ConnectMe program screen, tapping the call option on a device with a ready SIM and no CALL_PHONE permission shows the permission prompt. Granting it does nothing, so the user has to tap again to dial. Once the permission is granted, the call should start right away, as it already does when the permission was granted earlier.

When the SIM state is SIM_STATE_READY, the call path asks checkRuntimePermissions for CALL_PHONE and passes a PermissionBO of type CALL_TYPE. If the permission is already held, it calls callPhone() directly. If it has to be requested, the grant comes back through _allow. That method only checks for PIC_IMAGE and opens the camera options, so a granted CALL_TYPE request is dropped. The existing comment even says the user has to tap again.

_allow already switches on permissionType.getType(), and the request carries CALL_TYPE. So the smallest fix is another branch for CALL_TYPE that calls callPhone(), plus a corrected comment at the call site. This file does not need a separate flag like the one the report-theft fragment uses, because its request already carries the type. A test should check that granting CALL_TYPE dials, and that granting PIC_IMAGE still only opens the camera options.